Several local variables in the purchase invoice screen have vague or misleading names. The formatted total is called `s`. The "come_from" mode value is called `cam`. The daily invoice counter is called `day` even though it is a sequence number. The time-of-day string is called `dateString`. Anyone reading the invoice-number and date-building logic has to work out what each value really is. The request is to give these locals names that describe what they hold, and to leave the screen's behaviour exactly as it is today. That makes the code easier to follow and safer to change later.

Several locals in this activity carry names that mislead. The method that sums the temp purchases formats the total with "%.2f" into a value called `s`, then builds the "Total :" label from the `app_currency` preference and that string. In `onStart`, the "come_from" intent extra, which defaults to 1, is read into `cam`. That value drives a `when` that picks between building a new invoice and showing a saved one. It is also passed as `viewMode` to `tempPurchaseListAdapter` when saved purchases are loaded. In the invoice-number code, when the stored date matches today's date part, the counter is read from "today_purchase_number", incremented, persisted, and appended to `todayPurchaseOnly`. That counter is named `day`, which suggests a calendar day rather than a sequence number. Finally, when a date was picked, the time of day in "HH:mm:ss" is stored in `dateString` before it is joined to `selectedDate`. The value holds only a time, not a date.

Nothing here is broken. The need is readability. `cam` reads like a camera reference, and this codebase does open a barcode scanner elsewhere, so the name is actively misleading. `day` hides the fact that the number is a per-day counter. I'll rename them to `totalText`, `comeFrom`, `number` and `timePart`. `comeFrom` also matches what the neighbouring update-purchase screen already calls its own intent mode value. I considered pulling the mode values into named constants or extracting the invoice-number logic into a helper. Both go beyond a rename and would touch behaviour-bearing code, so I'm keeping this to local identifiers only.

Edge cases are mostly about not disturbing anything. Every use of `cam` has to move to `comeFrom`, including the `viewMode` assignment deeper in the saved-invoice branch. Missing one would not compile, which is at least a loud failure. The string templates `"$todayPurchaseOnly$number"` and `"$selectedDate $timePart"` need care. Kotlin template parsing ends the identifier at the next `$` or space, so the output strings stay identical. I also need to check that none of the new names shadow an existing property or outer local in those scopes, especially `number` and `comeFrom`. The intent extra keys, the preference keys and the "%.2f" format all stay as they are.

Other screens with the same habit get the same treatment: the expense list's date formatters and handler alias, the update-purchase screen's date locals and scanner intent, and the purchase summary's action-bar and intent-extra locals. Those are separate edits. This file needs no call-site changes outside itself, because all the renamed symbols are locals.

Since behaviour must not change, a test should pin down the observable outputs. The total label should read "Total :   " followed by the currency and a two-decimal amount. Two consecutive invoices on the same day should get an incremented suffix, and the counter should restart at 1 after the stored date differs. A picked date should produce "yyyy-MM-dd HH:mm:ss". The come_from mode should still select the correct layout visibility.